The J55 test for the "去逛逛" back-to-home button on the bookings screen checks only one way into that empty-state button. It should also reach it through the "btn_right" tab of the bookings screen. It should then check that a second round trip from the Me tab still returns to one main screen, and that backing out of that screen leaves the app. This guards against stacked activities.

Right now j55BackToHomeButtons signs in, taps "rl_yuyue", taps "去逛逛" straight away, and checks that MainActivity shows "猜你喜欢". It then checks that pressing back and confirming "确定" empties the stack. That tests one entry path only. The bookings screen probably has a second list behind "btn_right" with its own "去逛逛" button, so I go through that tab first. The bug I want to catch is a back-to-home that starts a new MainActivity on top of the old one without clearing it.

After the first jump I go back into the bookings from the new main screen, through "ll_my" then "rl_yuyue", and tap "去逛逛" again. After that, a single back plus "确定" must leave phone.top() null. That only holds if both trips cleared the older main screens and the bookings activities. I change the comment to "screens" in the plural to match. No other file needs to change.